The ad callback lifecycle methods have names that don't match what they do. The destroy, pause and resume paths in every ad manager call methods named onLoad, onFinish and onRelease. Implementations already log "onDestroy", "onPause" and "onResume" from them. The callback names should match the lifecycle events so that managers and implementers are easier to read and less likely to wire the wrong hook.

Right now the GDT provider's destroy path looks up the AdCallback for a position id. It uses either the iterator over the per-placement map or adsByPosition. It calls onLoad and then removes the entry. The pause path calls onFinish and the resume path calls onRelease. The Api, Bd, DoNews, Bmob and Win managers follow the same pattern. Implementers like WinBannerAd, FeedAdController and BaiduNativeFeedAd already log "onDestroy -->", "onPause -->" and "onResume -->" inside those oddly named overrides, so the intended meaning is clear. A comment in BmobAdManager even has to explain that loaders pause in onFinish and resume in onRelease.

I'm renaming the abstract methods on AdCallback to onDestroy, onPause and onResume rather than adding aliases. Aliases would leave two names for each hook and keep the confusion. Each manager maps one to one: onLoad becomes onDestroy, onFinish becomes onPause, onRelease becomes onResume. In GdtAdProvider the removal still happens only on the destroy path, so behaviour stays the same. Every subclass has to be renamed along with the base class, and the Bmob comment needs updating. I still need to look for any other callers of the old names. A test should pin that destroyAd invokes onDestroy and drops the entry, and that pause and resume reach onPause and onResume without removing it.